The constant that names the ad-consent preferences file in WingDetailActivity has a name that doesn't say what it holds, so readers can't tell it is the consent store. Give it a descriptive name that matches the other consent screens, keeping the stored file name and key unchanged so existing installs keep their flag.

Right now WingDetailActivity declares MYPREFS_GDOPRO_INFO for the preferences file and KEY_CONSENT_SHOWN for the key. recordConsent passes the user's choice to StartAppSDK and then commits true under that key. The file-name constant's meaning is unclear from its name. The comment says WingMenuActivity declares the same pair and the two must stay equal. Other activities also keep their own copies, so I'm renaming everywhere in the same pass. The goal is that a search for CONSENT_PREFS and KEY_CONSENT_SHOWN finds every consent writer.

I'm only renaming the identifier. The string value "eolki7roqmurkslnl" stays as it is, because changing it would move the flag to a new file. Users who already answered would then see the dialog again. I'm not pulling the constants into one shared class yet. That would be a larger change, and the per-activity comments document the duplication as it stands. recordConsent's behaviour stays the same, including the synchronous commit() on the UI thread. The file name and key strings are unchanged, so a test should check that a flag written before the rename is still read as shown. It should also check that recordConsent still stores true for both answers.